The abstract zoom and drag hooks in BaseImageCatchActivity have meaningless parameter names like `f`, `f2` and `paramPointF`. That makes the contract unclear to anyone implementing a subclass. The parameters should say what they carry: the zoom scale, the zoom focus point, and the horizontal and vertical drag offsets.

In BaseImageCatchActivity, the abstract applyZoom signature takes `(Matrix, currentScale, f, paramPointF, currentTx, currentTy, imgWidth, imgHeight)`, and applyDrag takes `(Matrix, currentTx, f, currentTy, f2, imgWidth, imgHeight, currentScale)`. In BaseImageScaleCatchActivity's applyDrag, `f` is added to currentTx and `f2` to currentTy before they are clamped against the frame edges, so they are clearly the x and y drag deltas. For applyZoom, the float beside currentScale is the new scale and the PointF is the zoom focus. I'm renaming them to scale, zoomPoint, dragX and dragY.

Only the names change: the order and types stay the same, so callers and overrides keep compiling. I rename the override in BaseImageScaleCatchActivity consistently, including the clamping body and the postTranslate call. Any other subclasses probably use the same old names and still need a look. No behavior changes, so existing drag-clamping tests, if any, should pass unchanged.